Notification types are passed around as bare integers such as 3, 4, 7 and 8. Sender and receivers each hard-code these numbers, so the meaning of a case is unclear and the two sides can drift apart without anyone noticing. I want every notification type to have a single, named definition that all code refers to.

ChatActivity switches on message.getNotificationType() with literal cases: 3 refreshes the list, 4 handles a chat initiation result using the response code and room id, 7 refreshes my status, and 8 updates the title. The proxy base produces these same numbers as literals when it builds TelroVikServerMessage or calls notifyToClient. Nothing ties a receiver's case to the sender's value, so a renumbering or typo would quietly break dispatch. I'll reference shared constants in NotificationTypes: CHAT_NOTIFICATION, CHAT_INITIATION_NOTIFICATION, MY_STATUS and CHANGE_CHAT_TOPIC.

Java switch labels must be compile-time constants, so NotificationTypes has to hold static final ints and not an enum. An enum would also force a change to the message wire format. The values must match the old literals exactly, because messages are bundled and unbundled as ints. The same replacement has to happen in the proxy base and in the other activities and the application receiver. The proxy base also uses ActionResponse.STATUS_OK in place of the literal 1. A test should assert that each constant equals its old number, and that a topic-change message still reaches updateTitle.